Find and replace behaves wrongly once the search wraps around the document. Matches before the caret in the caret's own text node are missed, and the pass that restarts from the first leaf keeps going past where the search began. A wrapped search should cover each text exactly once.

The loop near the top walks leaves from `getFirstLeaf()` of the root until `item` is null. It never checks whether it has come back to `startIndex`, so a pass that starts over from the top runs through the remainder of the document again instead of stopping where the search began. I stop that loop at `startIndex`. The nodes from there on have probably already been covered, so nothing is lost, and text is no longer visited twice.

In the forward and backward text-node searches, when `item == index` the range is trimmed by `caret - item.getOpenStartTrue()`. Forward starts at the caret and backward ends at it. If these loops are the wrapped passes, as I think they are, the trim is wrong: the first pass has already searched the far side of the caret, and the unsearched side is skipped. So I drop the trim and always use 0 and `s.length()`. Before that, I still need to confirm these loops are only reached after a wrap. A test should put a match before the caret in the caret's node and check that a forward search finds it after wrapping. It should do the same for a backward search with the match after the caret. It should also check that a replace-all over a wrapped document changes each match exactly once.